The captcha verification dialog looks up its views through `R.ViewIds`, a name the standard Android build does not generate. The rest of the app is moving to the usual `R.id` view identifiers. This dialog needs to do the same so that it compiles against the generated resource class, and so that its close, send, refresh, image-grid, template and progress views still resolve.

Right now `initViews` in `ICodeVerificationDialog` calls `rootView.findViewById` six times, each with an `R.ViewIds.*` constant: imageclose, btnsend, imagefresh, eightimagelayout, imagetemplateleft and progress. The Android resource compiler puts view identifiers in `R.id`, so `R.ViewIds` is an unusual name. Sibling classes such as `LiteCommentDialog`, `MelneFenNlWebActivity` and `LiteMainUserFragment` are being moved to `R.id` in the same sweep. If this dialog kept the old name, it would be the one place still referring to the old nested class.

The fix is just the namespace. Every resource name stays the same, and so do the casts to `ImageView`, `Button`, `ImgTxtLayout` and `ProgressBar`. I still need to confirm that the dialog's layout declares all six ids, because a missing id would show up later as a null dereference, for example at `sendButton.setOnClickListener`. A simple test is to inflate the dialog and check that each field is non-null and has the expected type.